Opening the sale events (discounts) screen freezes the UI until the server's list of offers comes back, because the offers are fetched on the main thread. On a slow or failing connection the screen is unresponsive and can trigger an ANR. The wanted behaviour: the screen opens and stays responsive at once. The offers appear in the list once they arrive, and tapping one still opens its details. If the fetch fails, the user still sees the "网络异常..." toast and the previous list stays as it was.

Right now the handler's case 1 calls initDicountList inside a try/catch. initDicountList creates DiscountUtil lazily, calls discountUtil.getDiscounts(getDiscountUrl()) directly, and then builds a DicountAdapter, sets it on myListView and installs the item click listener. Because handleMessage runs on the main looper, the network call blocks the UI thread for as long as the server takes. The catch in handleMessage is what turns a failure into the network toast.

I want to move only the blocking call off the main thread. initDicountList will start a plain worker Thread that calls getDiscounts and then posts a Runnable back through mHandler. On the main thread, that Runnable assigns discountDatas, creates the adapter and sets the click listener. View work has to stay on the UI thread, which is why the adapter and listener move into the posted Runnable rather than running on the worker. I could have used an AsyncTask or another Handler message. But mHandler is already here and posting a Runnable keeps the change small. The data is passed through a final local, and discountDatas is only assigned on the main thread, so the click listener never reads a half-replaced field.

Failure handling needs care. Once the fetch is asynchronous, the try/catch in handleMessage can no longer see exceptions from getDiscounts. So the worker gets its own catch that prints the trace and posts the same "网络异常..." toast with Toast.LENGTH_LONG. When the fetch fails, discountDatas and the adapter are left untouched, so the old list stays in place, which matches the existing comment's promise. I'll update that comment in case 1 to say the fetch now happens on a worker thread. The worker holds a reference to the activity until the request returns. If the user leaves first, the posted Runnable still touches the views of a finishing activity. That is probably harmless but worth a later look.

For tests, the existing offers test can no longer read the ListView right after idling the looper, because the list only fills in after the worker posts back. It needs a helper that waits for the adapter to appear, so that test has to change. A new test should show that building and setting up the activity returns before the stub server replies to /searchFavourable.do, and that the list then ends up with the two offers. The detail-opening and back-button checks should keep passing unchanged.